DayBasedSerializer builds its "DayBased" descriptor through DescriptorFactory.buildClassDescriptor, a local helper, rather than through kotlinx.serialization's own class-descriptor builder. The descriptor should come straight from the library so it matches what the rest of the serialization code expects and stays easier to maintain.

Today the lazy descriptor initializer's invoke() calls DescriptorFactory.buildClassDescriptor with the serial name "DayBased", an empty SerialDescriptor array for type parameters and DescriptorBuilder.INSTANCE as the element-building lambda. kotlinx.serialization already provides this through SerialDescriptorsKt.buildClassSerialDescriptor, which takes the same three arguments. Calling it directly removes a layer whose behaviour I would otherwise have to trust separately. I'll switch the call and import SerialDescriptorsKt. The serial name, the empty type-parameter array and the builder lambda all stay as they are. The lazy holder with its LazyThreadSafetyMode setup also stays. The same kind of move to library names is happening in other files, for example getDescriptor() in Persona's serializer.

Once the switch is made, DescriptorFactory may have no callers left. That still needs a look before anything removes it. A test should serialize and deserialize a DateTimeUnit.Days value through this serializer. It should also check that the descriptor's serialName is "DayBased" and that its elements are the ones DescriptorBuilder adds.